The horizontal scroll view's touch handler compares event actions to bare numbers, 2 and 1. A comment is the only thing explaining which motion events those are. The code should say what it means and read the same as the framework's own names, so the paging logic is easy to check.

In onTouch the handler records downX from the first event whose action is 2, but only while downX is still 0. It reads upX when the action is 1. If upX > downX it goes back one page, as long as pageNum > 0, and otherwise it goes forward. The comment's first sentence exists only to decode 2 and 1 as ACTION_MOVE and ACTION_UP. I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP and cut that part of the comment. The note about where the start x comes from and how direction is decided stays.

The values are the same, so behaviour doesn't change. The comparison still uses getAction() rather than getActionMasked(), which is equivalent for single-pointer input. The same cleanup is worth doing elsewhere: setScale's 4 becomes ROUND_HALF_UP, the raw -1 result becomes RESULT_OK, and toast duration 0 becomes LENGTH_SHORT. A test would check that a rightward swipe on page 1 goes back and a leftward swipe goes forward, exactly as before.